When loading a saved playlist fails, the manager's status is left as it was, typically still showing a load in progress, so anything that reads the status never learns that the load went wrong. It should report a loading error instead. A cancelled load should still leave the status alone. Expanding a playlist from its track arrays also drops its repeat mode, playback order, expand mode and owner class, so the expanded list behaves differently from the one the user set up. The manager must also keep working with the shared Playlist class, whose field and method names differ from the ones used here.

Right now the load path reads the clock, calls playlistFile.load, and then acts only when the file is neither cancelled nor failed. A failure therefore goes through the same silent branch as a cancel, and whatever status was set before the load stays in place. The sibling managers are getting the same fix. I'll split the condition: if hasFailed(), set ERROR_LOADING. Otherwise, if the file is not cancelled, run the existing age check unchanged. The age is still now minus the save time. Zero or a negative max age means the file never goes stale, and a negative age is stale otherwise. A cancel still touches nothing here, because onHandleIntent reports it.

The shared Playlist class now defines the data, so this code has to use its names. The save time is lastModified, not savedAtMillis. The playlist comes from getPlaylist(this), not toPlaylist. The title field is name. The builder's progress check is isInProgress(), not isBuilding(), and it adds tracks with addItems(...). I'm also renaming getPrefix() to getActionPrefix() to match. That method is public static, so every caller in the project needs a look and an update.

In the expand path, the builder is started from the playlist's id and name. Today it copies only description, link and imageUrl, so the rebuilt playlist returns to the builder's defaults for repeat mode, playback order, expand mode and owner class. I'll copy expandMode, playbackOrder, repeatMode and ownerClassName across before build(). Passing the whole playlist to the builder would also work, but setting the fields one at a time matches how the method already copies metadata. The cancelled-expansion branch sets CANCELLED_EXPANDING and calls broadcastError, but the method then runs on past the if/else chain. I'll return right after the error broadcast. What that trailing code does still needs checking, but none of it should run once a cancellation has been reported.

Tests should check three things. A load whose file reports hasFailed() must leave ERROR_LOADING as the status. A cancelled load must leave the earlier status untouched. A fresh file, with an age between zero and the max age, must still give FRESH and reach AudioService.onPlaylistLoaded. For expansion, the built playlist must keep the source playlist's repeat mode, playback order, expand mode and owner class name. A cancelled expansion must broadcast exactly one error and then stop.